On the offers map screen, the shade under the toolbar and the toolbar itself are plain views. Code that wants to style them has to cast or go around the generated binding. The shade should be the toolbar's colour fading to transparent over the map, so the map shows through without a hard edge. That needs both views to be typed components that the fragment can call into directly. It matters for visual consistency with the rest of the app's navigation bars.

The binding for fragment_offers_map currently exposes the toolbar (id offers_map_toolbar) as a FrameLayout and the overlay (id overlay) as a bare View. Its private constructor and its lookup by id through ViewBindings.findChildViewById use the same types. So anything the fragment wants to do with these two views is limited to the generic FrameLayout or View API. To paint a gradient that matches the toolbar colour, I want the overlay to be a MapOverlayView, a small View subclass whose setBackgroundOverlayColor builds a top-to-bottom GradientDrawable from the given colour to transparent. I also want the toolbar to be the shared NavigationBarLayout.

Since the binding mirrors the layout, I change three places in step: the public field types, the constructor parameter types, and the local variable types in the id lookup. findChildViewById is generic, so the typed locals infer correctly without casts. The missingId null checks stay as they are. The layout XML probably needs to declare NavigationBarLayout and MapOverlayView as the element tags, and that still needs a look. If the XML and the binding disagree, inflation gives a ClassCastException at runtime instead of a compile error. The fragment code that reads binding.toolbar and binding.overlay should be checked to make sure it compiles against the narrower types.

Making the custom view own the gradient is better than building a GradientDrawable in the fragment. It keeps the drawing detail in one reusable spot, and the fragment only passes a colour. A test should inflate the layout, confirm that the binding's toolbar and overlay are instances of the new types, and check that after setBackgroundOverlayColor the overlay background is a GradientDrawable.